The cart screen's listener classes refer to their owning objects through fields with unclear names (this$0, this$1), so chains like this$1.this$0 are hard to read. The holders should have descriptive names, with the undo-removal click still behaving the same.

The undo click listener keeps a reference to the cart-response listener in a field called this$1. It reaches the fragment through that listener's this$0 field. The click does three things: it dismisses the popup, calls undoItemRequest when lastResponse is non-null, and then makes the view unclickable so it can't fire twice. The cart-response listener's holder field is being renamed to fragment, in line with the other cart listener classes. So this class has to switch to .fragment at the same time, or it stops compiling.

I'm renaming this$1 to cartListener because it says what the reference points at. I'm not adding an accessor on the response listener. A direct field rename keeps every class on the same pattern and changes no behaviour. The order of dismiss, guarded undo and setClickable(false) stays exactly as it is. Other code that still reads this$0 or this$1 on these classes needs a look. A test should pin down that clicking dismisses the popup and leaves the view unclickable. It should also check that undo runs only when lastResponse is non-null.